The Robolectric job tests for the terminal screens only cover the default paths, so some user choices are never exercised. The 激活查询 test searches a directly-held terminal and never switches 是否直属 to 否, which is the case where no agent number or name is needed and a sub-agent's terminal should still be found. The 激活终端统计 test checks only the agent name and the total activation count, not the monthly and daily amounts and counts on the same row. The tests should cover both, so that regressions in these screens get caught.

Today activatedTerminalIsFoundBySn opens 激活查询 from the home menu and types the SN TS00000012 into et_sersn. It taps btn_search, follows to ActivateTerminalSearchListActivity, and expects one result with merchant M0000000102. The 是否直属 selector at rl_ckzs is never touched. So the non-direct path, where the agent account field should hide and a sub-agent's terminal should be reachable, has no coverage. I want the test to set 是否直属 to 否 first and then search for a terminal that belongs to a sub-agent. I'll use XDL0000201, which should come back as merchant M0000000201.

The selector opens a dialog holding a NumberPicker. I'll touch rl_ckzs with App.touch. Then I'll find the picker inside ShadowDialog.getLatestDialog()'s decor view using MerchantSettleScreens.find, which looks like a generic view-finder already in the project. I'll set its value to the index of "否" in getDisplayedValues(). Looking the index up by label is sturdier than hard-coding a position. Then I confirm with App.clickDialog("确定"). After that I assert that et_seachAccountNo is not shown. isShown is the right check over getVisibility here, because the field may sit inside a parent whose visibility toggles. The same reasoning applies in AutoDjJobTest, where the rl_operrate visibility check is being replaced by an isShown check on btn_batch_set.

One catch is that the screen debounces taps so only one counts per half second. The dialog confirm and the search button would land inside that window, and the search would be dropped. A Thread.sleep(600) before clicking btn_search gets past the debounce. Robolectric's paused clock might have been cleaner, but the debounce probably reads wall-clock time, so sleeping is the dependable choice. I'll leave a comment explaining it. The fixture data has to contain XDL0000201 under a sub-agent of the signed-in agent, with merchant M0000000201. I should check that against the test backend data before relying on it. The expected total stays "终端激活总数:1".

In the 激活终端统计 test the row for 李四 already checks "总激活数:2". I'll also read tv_amtMonth, tv_amtDay, tv_termActMonth and tv_termActDay from the same row. Joining them with spaces into one string and comparing it to "本月交易量:15800.00 当日交易量:0.00 本月激活数:2 当日激活数:0 " shows all four values in a single failure message. Four separate asserts would stop at the first mismatch. The trailing space comes from the loop's joining, and the expected string has to include it. These values depend on the fixture dates being in the current month and not today, which is worth keeping in mind if the data shifts.

Beyond the two tests, the new imports are assertFalse, NumberPicker, MerchantSettleScreens, Arrays and ShadowDialog. Together the tests should pin down four things: choosing 否 hides the agent number field, a sub-agent terminal can be found by SN, and the list shows its merchant. The fourth is that the statistics row renders all four monthly and daily figures.